The import dialog controller still takes its user-facing strings from the old `Texts` and `MessageTexts` holders. This affects the file-chooser title, the empty-path and file-not-found errors, and the import success message. Other controllers are moving to the shared string bundles. Until this one follows, we keep two parallel text sources that can drift apart. Every string this dialog shows should come from the shared bundles, and the dialog's behaviour should not change.

Today `chooseImportFile` titles the open dialog with `Texts.dialogTexts.actions.title()`. The activate path reads the location text field. On an empty path it throws `DortaRaUserException` with `Texts.messageTexts.errorStrings.emptyPathMessage()`. On a missing file it throws with `fileNotFoundMessage()`, formatted with the path. After both checks pass, it refreshes the model, shows `MessageTexts.infoStrings.importSuccessMessage()`, and closes the window. The control flow is fine. Only the source of the strings is stale. I'm switching each string to its counterpart: `app.common.strings.StringBundles.actions.openFile()` for the chooser title, and `app.bundles.StringBundles` for `errorStrings.fileNotSelected()`, `errorStrings.fileNotFound()` and `infoStrings.itemSuccessfullyImported()`. That matches what I'm doing in the time-stamp settings, sign and verify controllers.

Two classes share the simple name `StringBundles`. Importing both would clash, so I use fully qualified names at the call sites. The `Texts` and `MessageTexts` imports then become unused and can go. `fileNotFound()` is still passed through `String.format` with the path, so I need to check that its text keeps exactly one `%s` placeholder. If it doesn't, the message either loses the path or throws a format error. Once every controller is migrated, the old holders can probably be removed, but other callers still need a check first. A test should pin down three things. An empty location field raises the not-selected error. A nonexistent path raises a not-found message that contains the path. A valid path shows the success text and closes the window.